The plan list screen leaks its event-bus subscription. Once the screen is gone, a RefreshPlanEvent still triggers a reload of the plan list on a dead activity. The newbie guide on the list also relies on a shared activity-level field to dismiss itself when tapped. Subscriptions should end with the screen, and the guide should dismiss the overlay it created.

At present addEBusListener subscribes to JZApp.getEBus().toUIObserverable() and throws away the returned disposable. The subscription outlives the activity, so any later RefreshPlanEvent calls getPlanedList(0) on a destroyed screen. That holds the activity in memory and may touch views that no longer exist. BaseActivity probably offers addDisposable to tie a disposable to the activity lifecycle, and wrapping the subscribe call in it is the least intrusive fix. I still need to confirm that BaseActivity disposes those on destroy.

The guide has a related problem. Its click listener calls buildControlTemp.remove(), but buildControlTemp is a class-level field that is only assigned after build.show(). If another guide reuses that field, a tap can remove the wrong overlay. I'll use a lateinit local Controller captured by the listener and assigned right after show(). The click cannot fire before show(), so the lateinit is always set by then. After this I should check whether buildControlTemp has other users or can be dropped.

A test should check two things: a RefreshPlanEvent posted after the activity finishes causes no reload, and tapping the guide removes its own overlay.